The parental age limit picked on the age-rating preferences screen is only stored on the user loaded in memory. It never reaches the server, so after the user leaves the app and starts it again, the limit is lost and the VOD player checks against the old value. The pick should be saved on the account itself and be shown again on the next start. If the server refuses the change or it fails, the screen should keep the previous limit and show the usual error message.

Right now the fragment's onPreferenceChange parses the picked value, hands it to UserManager.setMinimumAgeRating, updates the summary and returns true. The ListPreference then stores the new value. Nothing goes to the backend, so the limit survives only as long as the in-memory user. The app's first screen clears that user when it is backed out of, and the next load then brings the server's unchanged value. I want to send the limit first with a POST to User/MinimumAgeRating, using a new authenticated request that answers with a Boolean. Only on a true answer should I update UserManager and the screen. So onPreferenceChange has to return false, which leaves the list on the old value until the server agrees. A false answer, a failed request or a failed session each show the generic error dialog.

Because the preference change is now refused, the list's selected value has to be set by hand. I move the setValue call out of onUserLoaded into showLimit and make showLimit package-visible, so both paths use it. A small session callback, which also listens for the request result, holds the fragment and the rating. This follows how other server calls get a session through GVPClient.getSession. I could have updated the user right away and rolled it back on failure, but that would make the screen show a limit the account may not have.

In the test, the user update now lands asynchronously, so it should wait until minimumAgeRating becomes 12 rather than assert it straight away. It should then press back twice to leave the app, build a fresh activity, reopen the age-rating screen and check that the summary still reads 12. That proves the value came back from the server. Pulling the opening and waiting steps into a helper keeps both visits identical. The test backend probably needs to handle the new endpoint, and that still needs a look.